When the user presses back while a note playback is running in the full-screen drawing view, the playback does not pause, so the stroke replay keeps going behind whatever the back press opens. Pressing back mid-replay should pause it, and resuming should carry on from where it stopped rather than restarting or ending. Separately, the pen helper and the drawing canvas now expose their state (book type, module type, page id, pen colour, thickness, zoom, canvas type, real height) as Kotlin properties. This view still uses the old getter and setter calls and has to follow that change to build.

Today this view drives note playback through a few entry points. The start path sets BBBPenHelper.setNotePlayBack(1), calls penDrawView.notePlayBack(), hides commitView for book type 15 and hides linearChangeBook. playBackFinish sets the flag back to 0 and shows commitView again. There is also a stop path near the end of the class. It calls penTopFunc.changeNotPlayBackFinish() and then re-checks "Submit" via DrawViewManager.checkIsHaveFunc to decide whether commitView is visible. Last is playBackPlay. Nothing here pauses playback, so a host screen handling back has no way to hold the replay in place.

The stop path is the obvious thing to reuse, but it is the wrong semantics. It resets the top bar to its not-playing state and restores the submit bar, which ends the replay as far as the UI is concerned. A back press that might be cancelled should only freeze playback so that playBackPlay can pick it up again. So I want a small method next to playBackPlay that forwards to penDrawView.notePlayBackPause(). Callers then go through the same FullDraw surface they already use and do not reach into binding.penDrawView themselves. I still need to confirm in PenDrawView that notePlayBackPause keeps the playback position and that playBackPlay resumes from it rather than restarting.

On edge cases: the pause should leave the playback flag alone. isNotePlayBack() then still reads 1, so the long-press hint handler for book type 15 keeps returning early. The submit bar also stays hidden, which seems right while a replay is merely paused. The top bar is not touched either. Whether it should show a paused icon is probably a question for the caller or for PenDrawTopBar, and it still needs a look. If the pause is called while nothing is playing, the effect depends entirely on notePlayBackPause. I should check that it is a no-op in that case rather than something that corrupts state.

The second part is mechanical but wide. BBBPenHelper is probably now a Kotlin object with real properties, as the routing test's use of bookType, moduleType and nowPageId as assignable fields suggests. PenDrawView likewise exposes zoomScale, type and realHeight. Every call in this class changes to property syntax: the many getBookType() == 15 checks, getModuleType() in the BIJIBEN event handler, and setNowPageId(0L) before a fling. It also covers setDrawColor, setLastBookPenColor and setThickness in the colour and thickness commands, setZoomScale(1f) in both setData overloads and setZoomScale(zoomDraw.mCurrentZoom) in onChangeScale, setType(1) in hideTopBar, and getRealHeight() in the scroll calculation. setNotePlayBack and isNotePlayBack stay as function calls, so I leave them as they are. None of the conditions or arithmetic change; only the access form does.

I considered keeping Java-style accessors on the helper for compatibility. But the rest of the project is moving to property access, and mixing both forms would leave two ways to touch the same state. I also need to check other callers of these accessors across the project, since the build will break wherever the old names remain.

For tests, the routing test already pins that a stroke updates moduleType, bookType and nowPageId through the properties this view now reads. For the pause I would like a check of four things. Starting playback, then pausing, leaves isNotePlayBack() at 1. commitView stays gone for book type 15. A following playBackPlay continues the replay instead of restarting it. playBackFinish still restores the flag to 0 and shows the submit bar.